Games built on the SDK cannot let players record their play and share the clip. They also cannot offer a ready-made video from the server for sharing. The share plumbing already exists: listeners, results and a share task. But the public GameSdk surface has no way to start a screen recording, to stop it and show a preview with a share button, or to open a server video's preview. Games need those three entry points. They also need the listener to report a recording failure right away, and to report the share's outcome once the player finishes with the preview.

GameSdkCore already holds shareListener, uploadListener and shareTask. Its onShareFail path reads a result Intent and reports it. There is also a cleanup that clears the real-name auth callback and the activity reference. What is missing is anything that arms those fields and opens the record and preview pages. So I am adding startRecord, stopRecord and shareVideo to the core, and GameSdk forwards startScreenRecord, stopScreenRecord and shareVideo to them.

startRecord stores the listener, makes a ShareTask(1), records the activity, and hands ShareManager a RecordCallback before it opens MobileActivity with TYPE_RECORD. That page is ScreenRecordFragment, which presumably runs the capture consent and the permission request. MobileActivity now routes onRequestPermissionsResult to an AbsFragment page, which fits that. If recording fails, the callback sends onFail with the RecordError's code and message. It then clears shareListener and shareTask, so a later share result cannot reach a stale listener, and the listener hears at most one failure. stopRecord asks ShareManager for the path and opens TYPE_RECORD_PREVIEW only when the path is non-null. If nothing was recorded, no empty preview appears. shareVideo stores the UploadListener, uses ShareTask(2), and opens TYPE_VIDEO_PREVIEW with the VideoShareConfig. The task numbers match the 1 and 2 that the preview fragments receive. The share outcome itself probably comes back through the existing result handling, which still needs a look to confirm it reads shareTask the same way.

Starting through MobileActivity keeps these pages in the same host as the other SDK screens, rather than in a separate activity. Tests in VideoShareTest should cover four things. A refused consent or a lack of storage gives exactly one failure with the error's code and message. Stopping after a good recording opens the preview with the clip's path. Stopping with no recording opens nothing. A server video's share reports "shared" or the failure code to the UploadListener.